The search screen's adapter no longer lines up with the view holders it builds. The explore holder and the recent-searches delete path now hand over listeners whose argument may be null, and the row holder's bind now names its flag after whether the explore layout is in use, not after images. The trending holder's factory also cannot be reached the way the adapter calls it today. The adapter should build every search section and wire up its click and delete callbacks again, so search (trending, explore, rows and recent) keeps working.

Right now SearchAdapter keeps deleteRowListener typed as ((SearchResult) -> Unit)?, and its companion newInstance takes the same type. Per the companion's doc comment, the delete listener is only used when binding the recent section. In onBindViewHolder the row holder is bound with a named argument hasImage, set from !categoriesWithImage.isNullOrEmpty(). The SearchType entries each build their holder from the single result listener. TRENDING calls SearchTrendingViewHolder.newInstance directly. That holder is a Java class whose factory sits on a public static Companion field taking a Function1, so Kotlin can't call newInstance on the class itself. It has to go through that field.

The fixes follow the holders. I widen deleteRowListener and the newInstance parameter to ((SearchResult?) -> Unit)? so the recent holder's delete callback type matches. I rename the named argument to isExplore. The flag's value stays the same, and only its meaning is stated more honestly. I route TRENDING through the Companion field. For EXPLORE, the enum's createViewHolder signature is shared by every entry, so I keep it unchanged and cast the incoming listener to the nullable-argument function type only where the explore holder is created. The other choice is to widen the whole enum signature and every holder. That touches much more for one holder's sake.

That cast is unchecked, so the compiler will warn. If the explore holder ever invokes the listener with null, the click listener the fragment supplies still expects a non-null SearchResult. Whether that holds needs a look in the explore holder. Every caller of SearchAdapter.newInstance also has to pass a delete lambda that takes SearchResult?, and it should handle null. A test should build each SearchType holder through the adapter. It should check that the row holder gets isExplore true exactly when categoriesWithImage is non-empty, and that the delete listener reaches the recent section.